In the visit-plan "add task" store list, rows lose their state when they scroll off screen and back. A store I switched on shows as off again, and the start and end times I picked are blank, even though the item still holds them. The list needs to show each store's saved join choice and chosen times on every bind, with the time-selection area visible only for joined stores. Otherwise users can't trust what they see.

Right now `convert` blanks `edit_task_time_start` and `edit_task_time_end` on every bind. It also calls `switchButton.setChecked(false)` before attaching the new listener. RecyclerView recycles holders, so every rebind wipes what the row shows, even though the `AddTaskStoreModel` probably still carries the join flag and times through `setJoinVisit` and the time fields. The state in the model is fine. The view just never reads it back.

I'll bind from the item. The time fields get `item.getStartHHSS()` and `item.getEndHHSS()`, and the switch gets `Boolean.TRUE.equals(item.getJoinVisit())`, which treats a null flag as false. The catch is that a recycled SwitchButton still holds the previous item's listener. So I clear it with `setOnCheckedChangeListener(null)` before calling `setChecked`, otherwise setting the state would write into the wrong model. Only after that do I attach this item's listener.

Because the switch no longer starts from false, `line_task_divider` and `layout_task_time_select` must also be set to VISIBLE or GONE from the flag during bind. The listener probably toggles them only on a user change. I need to check that the listener body and the time pickers write back into the same getters I now read. A test should scroll a joined row with times off screen and back, and confirm that the switch, the times and the time section's visibility survive, and that no other item's join flag changes.